The combined state in OfflineSessionManager, which reports "connected and offline not allowed" from the connection state and offlineAllowed, is not set up correctly. It is given a dispatcher where a coroutine scope is expected, so it probably fails to build. It should start eagerly, hold false at first, and then track the combined value.

The property combines the connection flow with offlineAllowed into connected && !allowed. It then calls stateIn(dispatcher, SharingStarted.Eagerly, false). stateIn takes a CoroutineScope as its first argument. The object's dispatcher is probably a CoroutineDispatcher built with asCoroutineDispatcher from a single-thread executor, and a dispatcher is only a context, not a scope. So this is likely a type mismatch, or at best the flow is not hosted where I intend. The fix is to give stateIn a real scope that lives as long as this singleton object.

I could wrap the existing dispatcher in CoroutineScope(dispatcher). Instead I use CoroutineScope(Dispatchers.Default), because the combine is a cheap boolean computation and does not need to queue behind whatever work runs on the dedicated thread. That work probably includes the download buffers. The scope is never cancelled, which suits an object-level singleton. The Eagerly start and the false initial value stay as they are. A test should check that the flag starts false and then equals connected && !allowed as each input flow changes.